When a player receives a trade station notification, nothing shows up on their screen. The handler reads the current GUI screen and then discards it. The notification's text lines should appear in the player's chat on the client, so traders actually learn what happened at their station.

Right now `processMessage` in `MessageTradeStationNotification` fetches `Minecraft.func_71410_x().field_71462_r` into a `GuiScreen` local and then returns null. The message carries `msg.lines`, but nothing uses them, so the notification is effectively dropped. The fix is to print each line to the client player's chat. I'll do that through `field_71439_g.func_146105_b` with a `ChatComponentText` per line. Chat is the natural place for this because it doesn't depend on which screen is open, which is probably why reading the current screen led nowhere.

The message handler shouldn't touch client-only classes directly, so I'll wrap the work in `Invoke.client(...)`. That keeps the Minecraft references on the client side. The unused `GuiScreen` import goes, and imports for `ChatComponentText` and `Invoke` come in. One open question is whether the player field can be null when a message arrives. I'm assuming a player is present while in-world. A test should drive a trade at a station and check that the owner's console output contains each notification line as a chat entry, in order.